The view-binding classes find their child views with hard-coded numeric resource ids, not the generated R.id constants. Those numbers only work while they happen to equal the ids the build assigns. When they drift, lookups silently miss or hit the wrong view, and error reporting can fail too. Each binding should refer to its views by their named ids so lookups stay correct across builds.

Right now DialogMyChargingCardBinding.bind assigns literal integers such as 2131232305 to id before each findViewById call. That binds the class to one particular build's resource table. If the generated value for ll_bottom or tv_cardNo changes, the lookup returns null or a different view. After a null, the missing-view path calls getResources().getResourceName(id). For a number no resource owns, that would probably throw Resources.NotFoundException instead of the intended NullPointerException. Where a binding casts the result, a wrong view gives a ClassCastException. The fix is to use R.id.ll_bottom, R.id.mcv_unBindCard, R.id.mvc_active, R.id.rl_loss, R.id.tv_cancel_bottom, R.id.tv_cardNo and so on, and to keep the lookup order and break-out structure unchanged.

The same numbers recur across bindings. 2131233403 is tv_cancel_bottom in the deposit-payment dialog and in both appointment-charge dialogs. 2131232305 is ll_bottom in the preferential-recharge fragment and the deposit-payment activity. So I convert every binding in one pass, and I drop comments that describe the ids as literals. I should confirm that each R.id name I use exists in the matching layout with the expected view type, tv_cancel_bottom especially, since several layouts share it. A test should inflate each layout and bind it without error. It should also check that a missing view still reports its resource name in the NullPointerException message.